Right-clicking on the cells of a sheet view does nothing useful today. The cell-level edit action that should carry the request to the panel's controls is still built on the old mouse-handler and book types, so it no longer fits the mouse tools the view uses. A right press over the cells should open the cells' context menu with Cut, Copy, Paste and Insert.

CellEditAction's constructors take a Mouser and cast it to ShapeHitTest. From that they take the book from the SSView, and they build the ValidationHook copy from getSSView().getGroup(). The book field is typed FontFactory. ShapeHitTest now extends MouseTool instead of HitTestBase. The EditAction base class is constructed from a MouseTool, and MouseTool.down() now builds that action on a popup press when it has an edit context. So a constructor typed on Mouser no longer matches the path by which the action is created. SheetView.getBook() is used elsewhere as a DataPointInfo, which means the FontFactory field is the wrong type too. I'm retyping both constructors to MouseTool and the book field to DataPointInfo. I'm building the hook from getSheet(), which is probably what ValidationHook expects now, though I still need to check its constructor.

The cast stays. A source that isn't a ShapeHitTest still throws, as the comment warns. I'm not adding a silent fallback, because only ShapeHitTest tools should create cell actions. CellContextMenuAction and PanelControl move to EditAction as well, and its callers need a look. A test should check three things. A popup press over the cells should produce an action whose context and coordinates come from the tool. The hook should be built from the sheet. A press that isn't a popup should return false from down().